Callers refer to the views in the progress item binding by names such as titleText, sizeText, progressIndicator and thumbnailImage. Today the binding only exposes its layout-derived names (percentText, tvSpace, progressView, previewIcon…), so those callers can't reach the views. Expose the views under the caller-facing names too, whichever constructor builds the binding.

ProgressItemBinding has two constructors that assign its final view fields (rootView, cancelBtn, previewIcon, percentText, tvSpace, typeIcon, ivHeader, progressView and others) in different orders. Callers expect other names for the same views, such as containerView, filterView, iconImage, rightView and titleText. The binding doesn't carry those names, so the caller code and the binding don't line up. The same mismatch probably exists in the other bindings that are changing alongside this one.

I'll add public non-final alias fields and fill them from one private helper that both constructors call at their end, after every real field is set. That keeps the mapping in one place, so neither constructor can fall out of step. The aliases are assigned rather than computed, so they must be set only after the originals are. The types have to match. progressIndicator and filterView stay plain View, because the comment notes that in the CardView variant several of these fields are TextViews. A test should build each constructor and check that every alias is the same instance as its source field.